The swipe and double-tap code is hard to follow because its names describe the wrong things. The double-tap hook on the touch listener is called onSwipe. The field that tracks the current background colour is called pendingCount. Several other members across the activity and its listeners have similarly misleading names. I want the names to match what the code actually does, so future changes to gesture and colour handling are less error-prone. Behaviour must not change.

In SwipeTouchListener, the empty hook that subclasses override is named onSwipe, yet its own doc says GestureTapListener calls it on a double tap. MainSwipeListener overrides it to toggle the screen light when SOS is off. The horizontal swipe branch steps activity.pendingCount forward or backward modulo colorCodes.length and paints the decor view with Color.parseColor of that entry. So pendingCount is really the current colour index. I'm renaming the hook to onDoubleTap and the field to colorIndex in MainActivity and updating every reference. That includes GestureTapListener's call and the override in MainSwipeListener. MainSwipeListener's duplicate activity2 field can go, since the base class already exposes activity. The arithmetic stays untouched, including the add-length trick that keeps the backward step non-negative.

Because this is a pure rename, the risk lies in missed call sites. An override left with the old name would silently stop overriding and break the double-tap light toggle. So I'll put @Override on it and let the compiler check. The same sweep covers vibrate2 → vibrate and the listener class names. ColorCycleTask already reads a colorIndex but posts on blinkHandler2, which probably means another activity's fields need the matching rename, and I still need to check that. A test should confirm that a double tap still toggles the screen light when SOS is off and is ignored while SOS runs. It should also confirm that swiping right and left with the screen light on still cycles the colours and wraps at both ends.